Scheduled messages cannot yet appear in a conversation's message list. The list rows only know about ordinary messages and date banners, and the scheduled message details model carries nothing but an id, so there is nothing to display: no text and no time at which the message will go out. Users need to see their pending scheduled messages inline in the conversation, showing what will be sent and when, so they can keep track of them before they are delivered.

Right now ScheduledMessageDetails holds only scheduledMessageId. Its Parcel constructor reads that single value, writeToParcel writes it, and equals and hashCode compare only the id. The initializing constructor sets the id to ModelConstants.EMPTY_UUID. That is enough to refer to a scheduled message but not to render one. A row in the message list needs the message text and the moment it will be sent.

I'll add two public fields. messageText is a String, initialized to "" when the initializing constructor runs so it is never null in that case. sendTime is a long holding milliseconds since the epoch. I'm using a primitive long rather than a boxed or date type, so I write it with writeLong and read it with readLong. The text goes through writeValue and readValue, the same way the id does. The order in writeToParcel and the Parcel constructor has to match exactly: id, then text, then time. Both fields go into equals and hashCode, following the existing Objects.hash pattern. That lets list diffing notice when the text or time of a scheduled message changes. I'll also widen the header comment to describe the fields.

Beyond this file, MessagesListRow gains a scheduledMessageDetails field. That field is parcelled after dateStringWithoutTime and is part of equality. MessagesListRowType gains a ScheduledMessage value. The list adapter and the code that builds rows probably need a look too. A test should round-trip a populated instance through a Parcel and get back an equal object. It should also show that two instances differing only in text or only in sendTime are not equal.